SearchSuggestionAdapter still refers to the old short packages for its empty-list type and its null/equality helpers, collection.EmptyList and checks.Preconditions. The other files in this move have already moved to kotlin.collections.EmptyList and app.protobuf.Preconditions. Until this adapter points at the same classes, the module does not build consistently. Suggestion lookup and the stale-result guard must behave exactly as they do now.

The adapter imports collection.EmptyList and calls checks.Preconditions.checkExpressionNotNull and checks.Preconditions.areEqual by their fully qualified names. Both calls are inline: one in getView, which checks the item fetched from items before casting it to KeywordSuggestion, and one in publishResults. The companion files consistently change these to kotlin.collections.EmptyList and app.protobuf.Preconditions. So the cause is only where the classes live; nothing is wrong in the adapter's logic. I keep the fully qualified style at the call sites rather than adding an import, so the edit stays small and matches how the file already names Preconditions.

I rely on app.protobuf.Preconditions still offering checkExpressionNotNull and areEqual. That probably holds, since other files call areEqual on it, but checkExpressionNotNull still needs a look. The publishResults guard compares the constraint string with the text view's current text, treating null text as null, and skips stale results. It must keep its meaning. A test should feed publishResults a constraint that no longer matches the text and confirm the results are dropped, while a matching constraint still updates the list. I also need to search for leftover references to the old packages.